When the change log in AppSetting is empty, synchronizeGoods copies quantities only for items found in the cart list. Goods that are no longer in the cart keep a stale quantity, so the goods screen shows counts for things already removed. Such goods should show zero.

In synchronizeGoods there are two paths. If AppSetting.getChangeGoodsItemNo() is non-empty, only the named items are updated. Otherwise, for each goods entry in goodsList, the method searches curGoodsList by item number and copies the quantity across. An entry in curGoodsList with no match in goodsList is never written, so it keeps whatever realQty it had. In this full-sync path the cart list is the whole truth, so a missing item means its quantity should be 0, not left unchanged.

The plainest fix is to set realQty to 0 on every entry in curGoodsList before the copy loop. The existing loop then overwrites the ones that match. I prefer this over tracking matched items with a flag or set, because it needs no extra bookkeeping. The change-log path stays as it is, because there the unlisted items really should keep their quantity. I also need to update the doc comment to describe both paths correctly.

A test should use a cart list that is missing one item. It should check that this item ends at 0 while the matched items take the cart quantities. It should also check that with a non-empty change log, the unlisted items are left untouched.